BaseMessagingService, the Hilt base for the Firebase messaging service, declares componentManager() with the return type GeneratedComponentProvider. That type does not match what the lazy component manager hands back, so the class does not build cleanly. Its return type should match the Hilt component manager contract so the messaging service compiles and can be injected.

BaseMessagingService extends FirebaseMessagingService, and its componentManager() simply returns lazyComponentManager(). The declared return type is GeneratedComponentProvider, which is probably a ServiceComponentManager from Hilt, and the file has no import for Hilt's manager types. The sibling generatedComponent() already goes through lazyComponentManager().generatedComponent(), so the manager object is correct and only the signature is wrong. I will declare componentManager() as GeneratedComponentManager<Object>, the generic interface Hilt's generated bases use. I will also import GeneratedComponentManager and ServiceComponentManager. Returning the concrete ServiceComponentManager would be narrower, but the interface type matches what Hilt's component manager holder expects.

Other things to check: what lazyComponentManager() returns and how its field is typed, and whether the implemented interface requires this exact signature. I also need to check whether SattaFirebaseMessagingService or anything else calls componentManager() and relies on the old type. The test is that the service compiles and the injector runs through generatedComponent() when the service is created.